The home fragment crashes or misbehaves in several situations. It throws a null pointer exception when a news response arrives before any news list exists. It also throws one when a "load more" course response has no goods. The saved city ID can end up stale when the city list is empty. Queued handler messages can still fire after the fragment is destroyed. These paths need to be robust so the home screen stops crashing during normal use.

In the news callback, `newsDatas.clear()` is called unconditionally before the code check. `newsDatas` is reassigned from `newsModel.getData()`, which can return null, so a later response (or the first one) can hit a null list. I'll guard the clear with a null check rather than initialising the field, because the field is replaced by reference anyway. In the course "load more" branch, the code already null-checks `courseData.getGoods()` before `addAll`, but then calls `.size()` on it without a check. I'll add the same null condition there so the success toast only shows when goods actually came back.

In the city lookup, `SPUtils.saveString("cityId", "")` sits inside the loop. That means it never runs when `cityListDatas` is null or empty, so a previous city's ID survives. It also rewrites the value on every iteration. Moving the reset to before the null check clears the value exactly once. A match then overwrites it, and if nothing matches it stays empty. Finally, `onDestroy` unregisters EventBus but leaves pending `handler` messages. Calling `removeCallbacksAndMessages(null)` stops delayed runnables from touching a dead fragment or activity; I should confirm `handler` is never null at that point. A test should feed a null news data list and a null goods list, check the stored cityId with an empty city list, and destroy the fragment with a delayed message pending.